BundleOrBuilder and its sibling OrBuilder interfaces still depend on the short, unclear types com.google.p.f0_2, k1 and l1_2. They should be expressed in terms of the public protobuf-lite types, so that callers and implementers can work with them using the standard library API and do not rely on those internal names.

Right now BundleOrBuilder extends l1_2. Its extension accessors gI, gO, gP and gR each take an f0_2, and getDefaultInstanceForType returns k1. Judging by how they are used, these three play the roles of the lite builder interface, the extension key and the message type, so I'm mapping them to MessageLiteOrBuilder, ExtensionLite and MessageLite. I'm not keeping the short names with added aliases or adapters. A plain type substitution keeps every method signature's shape and name, including the odd gI/gO/gP/gR names that implementers already override.

The same substitution is needed across the other OrBuilder interfaces in several packages, and any implementing class probably needs a look too. Its overrides must now accept ExtensionLite and return MessageLite, or they will no longer compile. The raw ExtensionLite parameter stays ungeneric, as before. A test should check that an implementing message compiles against the interface and that getDefaultInstanceForType returns a MessageLite.